The SwitchLambda action, which bundles many small callbacks chosen by caseId, uses helpers with unclear names: its return value, its equality checks and the scope used to start a coroutine in case 17. That makes the branches hard to read and out of step with the other Compose and coroutine files, which now use the standard Kotlin and AndroidX APIs. I want SwitchLambda to use those same standard APIs, with the same behavior: every branch returns the same unit value, the comparisons give the same results, and the task starts in the same scope.

Today nearly every branch of invoke ends by returning sz5.a. Case 7 also keeps it in a local declared as type sz5 and named unit. Equality goes through ia2.v in two places. In case 10 it decides whether dispose receives the new value. In the case 27 font matching it compares FontEntry.weight against the requested weight, against chosen, and against chosenAbove. Case 17 gets the scope for CoroutineUtils2.launchTask by calling s46.a(item). These names say nothing about what they do. Someone reading SwitchLambda has to look each one up before they can trust a branch.

The other files in this effort are making the same switch. There the unit value becomes Unit.INSTANCE, ia2.v and cy2.m become Intrinsics.areEqual, and similar helpers become CollectionsKt and Composer calls. SwitchLambda should follow that pattern so the whole code base reads one way. I could add small local wrappers or aliases around the unclear helpers. That would keep a layer of indirection that the other files drop, so I am replacing the calls directly. The new imports are kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt.

The main risk is meaning, not syntax. Intrinsics.areEqual is a null-safe equals: two nulls are equal, and otherwise the first argument's equals is called. I still need to confirm that ia2.v does exactly this, with the same argument order, because a weight or a FieldValue may be null. For s46.a I need to confirm that it really returns the viewModelScope of its argument. ViewModelKt.getViewModelScope needs a ViewModel, so item must be one here. I also need to check that the unit value is the same object that callers expect. If anything elsewhere compares an invoke result by identity against sz5.a, it would stop matching after the switch, so that needs a search across the project.

Case 7 needs a little extra care because it declares a local of that type. The local changes to type Unit. Everything else about it stays: the comment says the timeout job is cancelled and cleared before the callback resumes, and that each slot is nulled after use. Since invoke returns Object, changing the returned instance does not change any signature. The try block and the rethrow in the catch stay as they are. So does the default branch, which expects a ProductDao with an EntryRow for any caseId outside 0 to 28.

Nothing outside this class has to change for it to compile, as long as the new imports resolve. That depends on the kotlin stdlib and lifecycle-viewmodel-ktx artifacts being on the classpath, and the other files already need the kotlin stdlib. I will leave sz5, ia2 and s46 in place until I have checked whether other code still uses them.

Tests should check that each reachable case still returns Unit.INSTANCE. In case 10, dispose should be called with the new value only when child and wat differ, including when one or both are null. The font selection in case 27 should pick the same candidates for equal, lower and higher weights, and with a null weight. Case 17 should launch "begin rite" in the item's viewModelScope, so cancelling or clearing that ViewModel cancels the task.